In the push workshop form, the channel option row is never wired up as an included layout. Its binding is typed as a generic check row. Unlike the addressee and date rows, it is never registered as a child, invalidated, checked for pending bindings or executed. As a result, the channel choice probably shows stale or missing data.

The form's field names also have roles swapped. The "option…" names point at plain views and the "…Section" names point at child bindings, which makes call sites misleading.

All three option rows should bind and refresh together, and each field name should match what it holds.

Right now ComponentPushWorkshopBinding declares only two includes on the root, at indices 7 and 9: partial_general_option3 and component_push_workshop_additional_option_date. Index 8 is never declared as an include. Yet the constructor casts bindings[8] to CheckRowBinding and passes it into the FormBinding slot called footerSection. Only headerSection (the SettingRow2) and bodySection (the SwitchRowBinding) are registered with setContainedBinding. Those two are also the only ones touched in invalidateAll, hasPendingBindings and executeBindings. The channel row's binding therefore never takes part in the binding lifecycle, and with no include declared at 8 that slot is probably not even a real binding object.

The naming compounds this. The view ids option_date, option_channel and option_addressee map to indices 1, 3 and 4, and those indices are the ConstraintLayout, FrameLayout and TextView slots. Meanwhile the child bindings carry the "section" names. FormBinding's own doc comment says headerSection, footerSection and bodySection are the child bindings, so the field names describe the structure backwards. Anyone reaching for optionChannel to read the channel choice gets a FrameLayout.

I want the names to follow the roles. In FormBinding, the three child-binding slots become optionAddressee (SettingRow2), optionChannel (ChannelOptionBinding) and optionDate (SwitchRowBinding). The plain views become bodySection, footerSection and headerSection. The doc comment changes to name the option fields as the child bindings. In the concrete binding, the view ids registered at 1, 3 and 4 become body_section, footer_section and header_section. The include list grows to three entries at 7, 8 and 9, adding component_push_workshop_additional_option_channel at 8. All three option bindings then get registered, invalidated, polled and executed in the same order.

I could keep the old field names and just add the missing include and lifecycle calls. That would leave "option" names on views and "section" names on bindings, which is exactly the confusion that hid this bug. Retyping the slot to ChannelOptionBinding instead of keeping CheckRowBinding also matters. The included layout is a channel option, and the cast at bindings[8] has to match what the include inflates.

The edge case I care about is that FormBinding's constructor takes three TextView and two MaterialButton parameters. As the comment warns, a reordered call still compiles but binds the wrong views. The positional order therefore has to stay exactly as it is while the names change. The IncludedLayouts size of 15 stays, since index 8 was already counted in the slots; it simply had no include behind it. Renaming the ids means the layout XML needs its android:id values updated to body_section, footer_section and header_section. Every fragment or view model that touches these fields needs a look too, because a swapped name that still has a compatible type could silently bind to the wrong thing. Other bindings such as PartialOpeningHoursBinding and FensaTecBinding are getting the same naming cleanup alongside this, so I'll keep the style consistent.

A test should inflate the form and assert that optionChannel is a non-null ChannelOptionBinding. It should also check that optionAddressee and optionDate have the expected types, and that headerSection, footerSection and bodySection are the TextView, FrameLayout and ConstraintLayout. Beyond that, I want coverage that invalidateAll on the parent leaves the channel child pending, and that executePendingBindings clears it. hasPendingBindings on the parent should report true when only the channel child is dirty.